The static fields in Game that drive the option wheel have names that say nothing true about them. autoPlay is really "the wheel is open", fadeLevel is the chosen option, and animState, actionIndex and others are wheel state. Code and tests that read them are misleading. I want these fields renamed so each name says what it holds, with no change in behaviour.

In Piece, the rock-paper-scissors outcome branches read Game.fadeLevel to pick the deltas. Below 2 it uses fadeLevel minus 4 or minus 3, at exactly 2 it takes a fixed -2 or -1 on one side, and otherwise it falls to the last branch. Near line 3717 the code calls requestTriggerCheck only when Game.autoPlay is false. In Game, autoPlay gates paintWheels and updateWheelAnim, so it really means the wheel is showing. fadeLevel holds the option the wheel picked. I am renaming the Game fields to wheelOpen, selectedOption, wheelState, wheelRow and the like, and updating every reader. The other path, leaving the names and adding comments, keeps the trap in place for the next reader.

This is a rename only, so each comparison and arithmetic term must stay exactly as it is. Tests and GameHarness look fields up by string through field() and intField(). The compiler will not catch those, so every string has to be changed to the new names. DayTest's helper animState() also becomes wheelState(). The existing wheel tests should pass unchanged apart from the names. That is the check that nothing moved.